The city repository still sets up its shared data source with the older forecast source type, while each saved city now fetches through the newer fetcher set. Loading should use one fetching path throughout. Callers that read the current list of saved cities should also get properly typed city objects instead of a raw list.

Right now the load routine in `LocationRepository` reads `getDataSource()` and stores a `new ForecastSource(dataSource)` in the static `sourceCache`. `CityWeather` is moving its `source` field to `FetcherSet`, so the cache the repository hands out would no longer match what each city expects. The fix is to make `sourceCache` a `FetcherSet` built from the same `dataSource` value, with the import from `weather.fetch`. I am not keeping a `ForecastSource` and adapting it, because that would leave two fetch paths that could drift apart.

`snapshotLocations()` still copies `locations` under its lock and returns shared elements, but it is declared as a raw `ArrayList`. Declaring it as `ArrayList<CityWeather>` lets the new notifier and other callers iterate without casts, and the behaviour stays the same. Any remaining `ForecastSource` users need a look. A test should add a city, reopen the database and check that the `CityWeather` fills from the stub server through the new source.